Phone registration still sends the user's phone number and password to the registration endpoint over plain http, while the rest of the app's account calls are moving to https. Registration should use https too, so all account traffic goes the same way.

Right now `PhoneRigesterActivity` Base64-encodes the phone and password and hands them to `HttpMannanger.getSafeFromPost` with a hard-coded "http://" registration URL. The login, user-info, MAC binding and video calls in the other activities are getting the same scheme switch, so registration is the one left on http. Only the scheme needs to change. The params, the trailing "?" on the URL and the `ApiResponse` parsing in `onBackListenerSuceesse` all stay as they are.

The same host literal is repeated in `LoginActivity`, which suggests a shared base-URL constant. I'm keeping this to a literal edit so the scope stays small and matches the other files. I still need to check two things: that `HttpMannanger`'s client accepts the server's certificate, and that no network config depends on cleartext. A test should confirm that the registration request goes to the https URL with the same encoded phone and password fields, and that a successful response is still parsed into `ApiResponse`.